The premium upgrade screen calls TabLayout and ViewPager through unreadable single-letter method names (K, d, g, N) and implements the listener through methods named a, b, c. Nobody can tell which callback handles tab selection or what the pager call does. The screen should use the normal library API names with the same behaviour: the button reads "see homes" on the last page and "next" on the others, and "next" moves one page forward.

Today the activity wires up the tour through names that say nothing. `tabLayout.K(viewPager, true)` links the tabs to the pager. `tabLayout.d(...)` registers a `TabLayout.d_2` whose `a`, `b` and `c` take a `TabLayout.g_2`. Only `c` does anything, so it is probably the selection callback. It reads `tab.g()` as the position and compares it with `premiumPages.size() - 1`. In `onClick`, `viewPager.N(current + 1, true)` advances the page with smooth scrolling. I'm mapping these to `setupWithViewPager`, `addOnTabSelectedListener` with `OnTabSelectedListener`, `onTabReselected`/`onTabUnselected`/`onTabSelected`, `Tab.getPosition()` and `setCurrentItem(int, boolean)`.

The main risk is the order of the callbacks. If I put the label logic in the wrong method, it would fire on reselect or unselect, and the button text would lag or stay wrong. I want it in `onTabSelected`, with the other two left empty. The `accessWithoutLogin` guard and the last-page check stay as they are, so only that flow changes the label, and `onClick` still branches on it. Other screens are moving off similar unclear names in the same pass. For example, the pager adapter and other adapters now use standard `PagerAdapter`/`RecyclerView.Adapter` overrides, so I should check that `PremiumPagerAdapter` resolves correctly here. A test should swipe to the final page and check that the label becomes see_homes. It should then go back and check "next", and confirm that tapping "next" advances one page.